The local variables in `ScrollStockUI` are hard to follow. In the stock-guide setup, the drawer-open callback and the scroll-state check they carry names like `view2`, `view3`, `view5`, `findViewById`, `findViewById2` and `findFragmentByTag`. These say nothing about what each one holds, and several reuse the names of framework methods. That makes it easy to pass the wrong anchor to the guide display and slows anyone reading the code. I want each local named for what it holds. Behaviour must not change: the same views, fragments and guide arguments should be used exactly as now.

In `showStockGuides`, the code looks up the fragment in `R.id.fram`. If that fragment has a view, it fetches the `stock_option_guide` and `option_chain` views from it. A second check then requires the trade provider to be enabled and the fragment to be an `HqBaseFragment`; only then does it collect `layout_more` and, for a `SingleStockFragment`, the portrait chart's `multiStockView`. The results go to `DetailGuide.showGuides`. The option-guide view ends up in both `view` and `view2`, and the option-chain view passes through `findViewById2` and `view5` before landing in `view3`. That chain of aliases is the real hazard. The argument order to `showGuides` is option guide, multi-stock view, more view, option chain, and with numbered names it is far too easy to swap the second and third views unnoticed.

The fix is purely a naming one. In `showStockGuides` I'll use `containerFragment` and `containerView` for the lookup result and its view. The three anchors become `optionGuideView`, `optionChainView` and `moreView`. The aliases disappear, so each view is assigned once per branch. I'm dropping the redundant `view` local entirely, since it only ever duplicated the option-guide reference. The local named `findViewById` becomes `moreView` so it no longer reads like the Activity's own method. I'll apply the same treatment to the scroll check, where `findViewById2` becomes `scrollableLayout`, and to the drawer callback, where `findFragmentByTag` becomes `fragment`.

I could also restructure `showStockGuides`. For example, I could stop reassigning `fragment` inside the `if` condition, or avoid looking up `R.id.fram` twice. The code invites that cleanup, but I'm deliberately not doing it here. The second lookup assigns `fragment` as a side effect, and its ordering relative to the trade-enabled check matters. Folding the two lookups together changes what gets evaluated when, and that deserves its own review. A rename-only pass keeps the two conditional branches structurally identical and easy to verify.

The edge cases are the existing ones, and they must stay intact. When the container fragment or its view is null, both option views must be null and `fragment` still takes the lookup result. When trade is disabled, or the fragment isn't an `HqBaseFragment`, or it has no view, `moreView` and `detailMultiStockView` must be null. When the current fragment isn't a `SingleStockFragment`, or its portrait fragment is null, the multi-stock view stays null. In the scroll check, a missing `scrollableLayout` must still return false before any detector is attached. Every branch still has to assign every local exactly once.

Nothing outside this class should need to change, because these are all locals and no signature moves. I'll still search the project for anything that reflects on or logs these names. That is probably nothing, but it's worth a quick look.

For verification, the key property is that `DetailGuide.showGuides` receives the same objects in the same positions as before. That means the `stock_option_guide` view second and the `option_chain` view fifth. A test should pin this down. It would drive `showStockGuides` with a stub container fragment that has both ids, and with the trade provider toggled on and off. It should assert which argument is which and that the disabled path passes null for the more view and multi-stock view. Beyond that, the drawer-open path should still call `onDrawerOpen` only on the fragment tagged "0", and the scroll check should still return false while the layout is absent.